The map screen loads restaurant logos for its markers through an image-loading API whose names are unclear: a singleton reached as com.e.a.b.d_2.a(), and a listener whose callbacks are overloads of `a` plus one `b`, told apart only by their parameter lists. Nobody can tell which callback means started, finished, failed or cancelled. The map screen should use the image loader's normal, descriptively named API, matching the rest of the app, so the logo loading stays readable and maintainable.

Right now the map activity tags each ImageView with its index and calls com.e.a.b.d_2.a().a(url, im, listener) with an anonymous com.e.a.b.f.a_2. That listener has four overrides: `b(String, View)`, `a(String, View, Bitmap)`, `a(String, View, com.e.a.b.a.b)` and `a(String, View)`. Only the bitmap overload has a body, which prints the URL and does the marker work. The mapping is clear from the signatures and from the order summary adapter, whose two-argument `a` becomes onLoadingStarted: the bitmap one is completion, the reason one is failure, the two-argument `a` is start, and `b` is cancellation. I'm moving this to ImageLoader.getInstance().displayImage with an ImageLoadingListener whose methods are onLoadingComplete, onLoadingFailed taking a FailReason, onLoadingStarted and onLoadingCancelled. The completion body and the index tagging stay as they are.

SimpleImageLoadingListener, which the order summary adapter uses, would let me drop the three empty overrides. I'm keeping the full interface anyway so the change maps one method to one method and is easy to check. RestaurantListAdapter and OrderSummaryAdapter have to move to the same package at the same time, or the old one can't be removed. Map loads still depend on the singleton having been initialized first, which RestaurantListAdapter's configuration does; I still need to check that this always runs before the map opens. A test should confirm that a loaded logo reaches the marker for the right index, and that failures or cancellations leave the markers alone.